PictureNineCallback is one class that handles several unrelated callbacks, picking a body by kind and casting owner to one fixed type per callback. Today it still takes part in a player listener-group event that forwards available commands. Its image-failure handler and its wallpaper item click also reach their activity through synthetic anonymous-inner-class types. The player event should no longer be part of this class. The error path and the item click should cast directly to PictureNineActivity and VideoWallpaperTwoActivity. The aim is that the code stops depending on opaque nested types and stays readable and consistent with its sibling callback classes.

Right now PictureNineCallback implements listeners.ListenerGroup.Event. Its invoke casts owner to player.PlaybackState and calls onAvailableCommandsChanged on a player.PlayerCore.Listener. Two other bodies depend on oddly named types. In the image-processor failure path, the ImageProcessor listener is cast to PictureNineActivity$1 and its this$0 is used to hide layoutProgress and layoutResult. onItemClick casts owner to VideoWallpaperTwoActivity$2 and pulls the activity out through this$0 to start VideoWallpaperPlayerActivity. Why these nested classes exist is unclear. They add a hop that the sibling classes DispatchingCallback, ItemActionListener and ViewEventHandler are also dropping, along with their own listener-group and player-event roles.

I'm dropping the Event interface and the invoke method entirely rather than keeping a player-only kind. The same player-dispatch plumbing is being taken out of the sibling callback classes, so one leftover invoke here would keep that dependency alive for no reason. For the casts, I assume PictureNineActivity itself now implements common.ImageProcessor.Listener and registers itself. I also assume whoever builds this callback for the wallpaper click passes the VideoWallpaperTwoActivity as owner. Both call sites still need a look to confirm that. Otherwise the new casts throw ClassCastException, and the class comment already says owner must match each body's cast. The null check on processor.listener stays. The rest of onItemClick is unchanged: the url, title and islive extras, and the use of activity.context for setClass.

A test should drive the failure path with PictureNineActivity as the processor listener and check that both layouts go to visibility 8. A second test should run onItemClick with a map holding video and name and check that the started intent carries those extras and targets VideoWallpaperPlayerActivity. It is also worth checking that nothing still registers PictureNineCallback as a player listener-group event. Such a registration would fail to compile once the interface is gone.